The relation menu on the member info screen no longer builds against the current dialog toolkit and the member fragment helpers. The text hint dialog builder, its button-colour setters, and the helper classes that handle unfollow, unfriend, dissolving a relation and the breakup-fee dialog have been renamed or moved, and the fragment that the unfriend action works with is now the regular member info fragment. The menu must compile and behave exactly as before for unfollow, blacklist, dissolve and unfriend. Users must see no change: the same dialogs, texts, colours and requests.

Today RelationMenuHandler builds its confirmation dialogs with createTextHintDialog from the uikit component package. It passes the result to DefaultNavigator.showDialog, or calls showCommonDialog for the breakup-fee case. The unfriend dialog wires its buttons to UnfriendCancelListener and UnfriendConfirmListener(fragment) and colours them with setPositiveTextColor and setNegativeTextColor. The dissolve path passes a DissolvePopupCallback to fetchDissolvePopup, and the fee path constructs a BreakupFeeDialog. None of these names match what the uikit and the com.cyrerex.member.fragment package now provide, so the handler no longer compiles.

The fix is to point each call at its current counterpart and leave the logic alone. The builder becomes showTextHintDialog. The colour setters become positiveTextColor and negativeTextColor. The helpers become UnfollowConfirmDialog, UnfriendAction, NoOpUnitAction, DissolvePopupHandler and DissolveCpDialog, imported from the fragment package. I could keep private aliases or wrapper classes under the old names inside this file. That would hide the rename and leave two names for one thing, so I'd rather follow the new names directly.

One name needs care. Despite its name, showTextHintDialog is still used here to produce a dialog that is then handed to DefaultNavigator.showDialog, just as the old builder was. I need to check that it returns the dialog without showing it itself. If it does show it, every one of these paths would show the dialog twice. The same check applies to the uikit import list: showCommonDialog stays as it is, and createTextHintDialog should be gone everywhere.

UnfriendAction now takes a JhMemberInfoFragment rather than a JhNoClickMemberInfoFragment. The fragment this handler holds has to be, or be passable as, that type. Otherwise the negative button of the unfriend dialog won't compile, or the no-click variant loses access. That probably means looking at how the handler's fragment field is typed and which screens create the handler. The action still calls unbindFriend with fragment.mMemberId and tracks its event even when the view model is null. I'm keeping that behaviour, not changing it here.

Several edge cases must come through untouched. The unfollow confirm dialog appears only when the target member is non-null and follow_type is 3. In every other case applyFollow goes out at once with "2", even with a null target id. The blacklist dialog picks its title from mMemberRelation?.is_black. The empty relationStatus check before it stays as harmless dead code; I won't take on clean-up in this change. The dissolve popup is fetched only when mTargetMember?.id is present, so a missing id shows nothing. The fee dialog defaults byebye_gift_count to 0L and falls back to an empty unit name for unknown relation types. Both unfriend buttons keep the #008AFF colour, with "点错了" doing nothing and "解除密友" triggering the unbind.

A test should pin down each branch. Follow type 3 with a member shows the confirm dialog and sends no request. Any other follow type, or a null member, calls applyFollow with "2" right away. The dissolve fetch happens only with a target id. The fee dialog gets the gift count, defaulting to zero, and the right unit name. In the unfriend dialog the positive button is a no-op, the negative button calls unbindFriend with the member id, and both button colours are set. Each dialog built with showTextHintDialog should reach DefaultNavigator.showDialog exactly once.